Several test classes each define their own copies of the same helpers: finding and clicking a view by its label, fetching the first user from the fake server state, and typing into a text field. The copies behave slightly differently from class to class. The tests should share one consistent way to do these things so they are easier to maintain.

In this history test, `click(View, String)` walks the view tree recursively. It clicks the first `TextView` whose text equals the label and returns false if nothing matches, so a missing label fails quietly. `user()` reads `server.state().getJSONArray("users").getJSONObject(0)`. Other test classes repeat the same ideas in their own forms. WebTest has a `click(Activity, String)` that uses `findViewsWithText` and throws when nothing matches. PersonDataTest and LoginTest have their own `withText`, `user()` and `type` helpers, and WebTest inlines the users lookup.

I will delete these local copies and call shared `click(Activity, String)` and `user()` helpers instead. Those helpers probably belong in `AppTestBase`, and I still need to check that they exist there with these signatures. Here the call sites pass `main` and `mine` directly rather than their decor views. Taking an Activity keeps the calls short. Throwing when no view has the exact label is better than returning false, because a wrong label then fails loudly. The shared click must match the full text exactly, since `findViewsWithText` also returns partial matches. Imports that become unused must be cleaned up, and each test should still open the same screens as before.